On the holiday card shopping cart screen, some parts of the order summary keep stale values after the order info is refreshed. When the shipping label turns red in one update, it stays red in later updates that show a normal shipping price. When the total is zero, the continue button's caption changes, and it keeps that caption after the total goes above zero. A standard shipping method from an earlier response also stays selectable when the newest response no longer offers it. Each refresh should show only what the latest order info says.

The screen refreshes from holidayCardOrderInfo more than once, and each pass sets some view state but never restores it. In the shipping block, one branch sets lblShipping to clrRed. The other two branches only set the price text, so once the label has gone red it stays red. The continue button works the same way. When getTotal() is below 0.001f the button text becomes strContinue, and there is no else branch, so a later non-zero total still shows the zero-total caption. In the shipping-method response handler, expertmethod and overnightmehtod are set to null before the loop, but standmethod is not. The existing comment says this plainly: a level 1 method from an earlier response stays in use if the new one has no level 1 entry.

To restore the views I need their original appearance. Hardcoding a color resource or a string for the defaults would copy whatever the layout defines and could drift from it. Instead I capture the defaults in onCreateView, right after inflation. That means m_continueButton.getText() and the ColorStateList from lblShipping's getTextColors(), stored in two new fields. I use a ColorStateList rather than a single int color so any state-dependent coloring from the layout comes back as well. Each non-error shipping branch then calls setTextColor with the saved list. The total check gains an else branch that puts the saved caption back.

For the shipping methods, I reset standmethod to null together with the other two before the loop, and I rewrite the comment to match. Code that reads standmethod probably already handles null, since the other two can be null, but the places that use standmethod still need a look to confirm that a missing standard level does not crash or pick a default silently.

Edge cases: the defaults are captured only on the code path where m_continueButton is found. If onCreateView takes another path, the fields stay null, and setTextColor(null) could fail, so I check that the refresh only runs after a normal inflation. Tests should check three things. First, a red shipping label goes back to its original color after a normal-price refresh. Second, the button caption goes back to the layout text when the total moves from zero to a positive amount. Third, standmethod is null after a response with no level 1 entry, even when an earlier response had one.